The logging and formatting helpers in TextHelper have grown a scattered set of names. Various call sites use logValue, logAppendedInt, logTwoInts, logConcatInt, appendAndLogBoolean and a bare concat, so nothing says which helper takes which argument shapes or whether it logs at debug level. LogUtils.i sits next to LogUtils.logInfo. Resources are loaded from OneHopApplication.appContext in some places and the themed context in others. The helpers and contexts should be named consistently across the project, so readers can tell what each call does and strings resolve against the themed context, without any change to behaviour.

In this activity, TextHelper.logValue is called three times with a string prefix, an int and the tag. These log "switch view to " with newShowId, "showId is " with showReason, and "userType: " with userType under the "handoff-NorviRiaBugUtils" tag. The unchanged-showId branch builds its Log.e message through TextHelper.concat as string, int, string. The bug-report bubble reads phone_pc_connect_fail_description through OneHopApplication.appContext.getResources(). None of these names tells you the argument shapes or that the output is debug logging. HotspotServer already uses a different name, logConcatInt, for the same string-plus-int shape, and that is the real inconsistency.

I'm settling on names that spell out level and signature. The string-and-int call becomes logDebugStringInt, and the concat becomes concatStringIntString. Other files follow the same scheme with logDebugBuilderInt, logDebugBuilderBoolean, logDebugFiveParts and logDebugStrings, and their LogUtils.i calls become LogUtils.logInfo. An overloaded single name like logDebug was the other option, but StringBuilder and String prefixes with int or boolean values would be easy to mix up and hard to grep. The application context reference becomes OneHopApplication.themeContext. HandoffServiceCallback and HandoffManager switch at the same time, so string lookups resolve against the themed context.

The rename only holds if every caller moves together. I still need to search the project for leftover uses of the old TextHelper names, LogUtils.i and OneHopApplication.appContext, because one missed caller breaks the build. The plain Log.e line after the concat stays as it is, so this branch still logs the message twice. The userType check, the PEER_USER_CANCEL and WAIT_CONFIRM_TIMEOUT exclusions, and the -1 and 0 showId handling stay as they are. A test should check that the helpers produce the same message text as before for a string prefix and an int. It should also check that the description string resolves through themeContext.